Some callers notify the event stream registry with a plain event and possibly-null parameters, and they use the names `publish`, `send` and `emit`. Today the registry only exposes `publishFirstEvent`, `publishSecondEvent` and `publishThirdEvent`, each needing a non-null map, so those callers do not compile. They should be able to notify observers without converting nulls themselves.

Right now `EventStreamRegistry` has three publish methods, `publishFirstEvent`, `publishSecondEvent` and `publishThirdEvent`. Each takes an event name and a non-null `Map<String, String>`. The follow callbacks and the session manager's forced logout probably call `send` and `emit`, and other callers probably call `publish`. They may have no parameters to pass. I'll add `publish` as a default method on the interface. It turns a null `params` into an empty map with `orEmpty()` and forwards to `publishThirdEvent`, which is the stream for plain events. `send` and `emit` will simply delegate to `publish`, so all three names reach the same path.

I'm using default methods so that existing implementations don't have to change. Making the three existing methods accept null would mean touching every implementer. Any implementer or mock still needs a look, to confirm it doesn't already declare members with these names and clashing signatures.

A test should use a fake registry and check two things: a call with null params reaches `publishThirdEvent` with an empty map, and `send` and `emit` forward the same event and params. It should also confirm that the first and second streams are never called.